When a recording hold is too short, the recorder deletes the file and shows a "too short" message, yet it still hands back RESULT_OK with a URI pointing at the deleted file. Callers then try to use a recording that no longer exists. A too-short hold should report cancellation, and only a valid recording should return a URI.

On the release branch of RecorderTouchListener, a hold longer than 1000 ms stops the recorder, and a shorter one deletes activity.recordFile and shows yst_recording_time_is_too_short. After that, both cases fall into the same code. It builds an Intent with a file:// URI for recordFile, sets Activity.RESULT_OK and finishes. So a deleted file gets reported as a success. The fix is to move result handling into each branch. The long-hold branch builds the URI and sets RESULT_OK. The short branch sets RESULT_CANCELED with no intent. Stopping the animation and calling finish() stay shared.

I considered keeping the shared block and checking recordFile.exists() instead. That would quietly depend on delete() succeeding, so setting the result on each branch says what is meant more clearly. Callers that read the returned data probably need to handle RESULT_CANCELED, and that still needs checking. A test should hold for 1000 ms or less and assert RESULT_CANCELED with null data. It should hold for longer and assert RESULT_OK with the file's URI.